When the server rejects a submitted form, its field errors do not always show on the right rows. A text field that already has a value loses its server error when the row is bound. A title that is too short, for example, shows no message. Each refused text field should keep the server's error visible until the user edits it, so people can see what to fix.

In bind, the text branch adds errorListener before calling setText(model.getValue()). That setText fires the watcher, and a non-empty value clears the model's error before the check on model.getError() runs. So a field like a title the server found too short ends up with nothing marked. The watcher is also added again on every bind, so on a recycled holder the watchers probably pile up. The date branch removes the watcher, but only after its own setText, so a watcher left from an earlier bind fires first.

The fix is to remove errorListener at the very start of bind, before any setText. The text branch then attaches it only after the value is set. That way only the user's typing clears the error. It also keeps a single watcher per holder, since remove-then-add is idempotent for the same instance. I'd rather do this than guard inside the watcher, which would need to know whether a change came from the model. The product adapter's bind has the same pattern and needs the same reordering.

Tests should submit a short title (e.g. "Bici" or "Buio") on both screens and assert the title row's error text shows the server's message. The existing place-row error should still be asserted alongside it.